The view-binding code in EnvItemView, and in similar places such as EventItem, LayoutSummary and the event-view binding loop, still casts every findViewById result explicitly to TextView, ImageView or a custom view. The SDK's generic findViewById makes these casts redundant, and lint flags them. They should go, leaving behaviour unchanged and the code shorter and cleaner.

Each field in EnvItemView's constructor (tv_title, tv_title_value, tv_des_title, tv_des_title_value, img_icon, img_sign) is assigned from mview.findViewById with a leading cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared field types, so the lookups, IDs and later calls like setText and setBackgroundResource stay exactly as they are. I am not switching to view binding or similar, because that is a much larger change than a cleanup calls for.

The edge case is a call whose result is not assigned to a typed target, such as a chained method call, where inference yields plain View. Every site here assigns to a typed field or local, including the TextView spacer locals and the VerticalSeekBar field in LayoutSummary. I apply the same cleanup in those other classes for consistency. No behaviour changes, and a wrong view type still fails with a ClassCastException at runtime. Compiling the project and checking that these screens still inflate is enough to confirm it.